The layout class for mmultiscripts, msub, msup and msubsup is called TableLayout2. The name suggests a table variant and hides what it lays out, so readers confuse it with TableLayout. It should be renamed to say that it handles multiscripts, and every reference should be updated to match.

Today NodeFactory builds a TableLayout2 for every Multiscripts element. Its class comment says it lays out MSubSup, MSup, MSub and MMultiscripts, and its constructor casts the element to Multiscripts and the box to BoxGroup. Nothing about it is tabular, so the name is misleading. That matters most next to TableLayout and LabeledTableLayout in the same package. I'll rename the class and its constructor to MultiscriptsLayout and move the file to match. The behaviour stays the same, so this is purely a naming change.

The references to update are the import and the instantiation in NodeFactory, the Javadoc of SpacerNode that names the class, and the import and the find(..., TableLayout2.class) lookup in LayoutTest's emptyScriptSlotTakesNoSpace. That test already checks that a none slot adds little height compared with a plain msub. Once it looks up the new class, it also confirms that the factory still produces this layout for mmultiscripts. A search for any leftover uses of the old name, such as reflection or string references, is still needed.